Several tests open the app "from its launcher icon" by copying the same long expression: fetch the package's launch intent and launch HomeActivity with it. The duplication makes the tests noisy and easy to get wrong. The test host should offer one shared way to start the app as a user would.

The AppStart screenshot test looks up the launch intent with getPackageManager().getLaunchIntentForPackage(getPackageName()). It passes that intent to host.launch(HomeActivity.class, ...), takes the gate activity, and then follows its next started activity into Login. SessionTest, HomeTabsTest, SpeedDialTest and AppHost.login() build the same intent the same way. I add launchApp() to AppHost, returning ActivityController<HomeActivity>, and have login() and each test call it. This keeps one place that knows how a cold start from the launcher is built. I prefer this to a static helper or a shared base class, since every caller already holds an AppHost.

In AppStart the only change is the call site. The Intent import becomes unused, so it goes. The gate is still an Activity, and shadowOf(gate).getNextStartedActivity() still feeds Login, so behaviour is the same. The test should keep producing the same "1-login" screenshot after advance(2500).